Two imports in this file still use old package paths. They are `HostLoginLaverneBinding` from `bindings` and `findActivity` from `theme`. Both have moved: the binding into `app.ui.binding` with the other binding classes, and `findActivity` into `app.util4`. The file needs to import them from their new packages so it compiles again.

Right now `HostLoginLaverneBinding` is imported from `bindings`. Its sibling bindings, `HostLoginBinding`, `BundleRowHolder`, `CartItemRowHolder` and the product-details bindings, already come from `app.ui.binding`. `findActivity` is pulled from `theme`. Once those declarations are relocated, the old imports no longer resolve. The fix is to point each import at the new package: `app.ui.binding.HostLoginLaverneBinding` and `app.util4.findActivity`. This also puts the Laverne binding next to its siblings.

I am only touching import lines. I don't add typealiases or re-exports in the old packages, because that would leave two paths for the same symbol. The call sites for `findActivity` should stay as they are, but I should check that the extension's receiver type is unchanged after the move. Other callers need the same edit, for example `ProductImageClickHandler` with `theme.findActivity`. Any other remaining users of `theme.findActivity` or `bindings.` still need a search. A clean build is the real test. A grep that finds no leftover old package references would confirm it.